The metadata list ends up in an inconsistent order when some entries have a name and others do not. Whether a pair is compared by name or by unique identifier depends on the other entry in the pair. Each row should have one fixed sort key, its name or else its identifier, so the list order is stable and predictable.

Right now the comparator in `sort` compares names only when both sides have a `getNameRes()` value. As soon as either side is null, it falls back to comparing both sides by `getUniqueIdentifier()`. So the same row is ranked by its name against some rows and by its identifier against others. This breaks transitivity: A can come before C by name, while C comes before B and B before A by identifier. `Collections.sort` may then produce an order that depends on the input, or may reject the comparator as inconsistent.

The fix is to give each row one key of its own: its name if present, otherwise its identifier. The two sides are chosen independently, so named and unnamed rows share a single ordering. This probably still assumes `getUniqueIdentifier()` is never null for a row without a name. A test should mix named and unnamed entries in several input orders and assert the same sorted result each time.